On web-view screens built on BaseWebViewActivity, such as the share page and the course page, the title bar is added without a defined size, so it has no fixed height on screen. The title bar should always take the app's standard title height, and the web view should sit directly beneath it and fill the rest of the window. Otherwise pages can render at the wrong size.

BaseWebViewActivity builds its content in code. It creates a vertical LinearLayout, adds the view from initTitleLayout() with a plain addView that passes no layout params, then adds the X5WebView at height 0 with weight 1, and sets the layout as the content view. Because the title view gets no params, its height comes from whatever defaults the LinearLayout generates or the title view carries. That is probably wrap_content, which leaves the title bar's height unpinned. The web view's height, and so the page's usable area, then depends on the title view's contents rather than on a fixed value. I want the title added at MATCH_PARENT width and a fixed height taken from the R.dimen.app_title_height resource, which needs the defaults R import. I prefer this to hardcoding pixels or setting params inside initTitleLayout, because subclasses that override that method still get the same sizing.

In WebShareJobsTest the layout is reached through content → child 0 (the LinearLayout) → child 1 (the X5WebView). I'll add a helper that asserts two things: the bottom of child 0 equals the top of child 1, and child 1 has a positive height. It will run on both the share page and the course page tests. Together these checks pin down that the web view starts right below the title and is not collapsed to zero by weight distribution.